The customer detail test only checks that the invoice tab shows a number starting with "INV-C001". It does not check which invoice is shown or how the usage and invoice months are displayed. It also never confirms that staff can see a customer's guarantees. The test should cover all three, so that an invoice that is out of order or a month shown as a raw code would fail it.

Right now the customer detail flow opens the invoice tab (tab 4) and asserts only that f_customer_invoice_detail_tv_invoice_number starts with "INV-C001". That check passes for any C001 invoice in any order. It says nothing about the month fields either, so a raw code rendered there would go unnoticed. I want the test to name the newest invoice exactly, "INV-C001-1". It should also say that the usage month is last month and the invoice month is this month. Both are formatted "MMM yyyy" with an English locale and built from YearMonth.now() with minusMonths(1) for the usage month. Computing them relative to now, not hard-coding them, keeps the test valid as time passes, assuming the fixture data is dated relative to today, which probably holds given how the other invoice tests do it. I read the month texts with Steps.text on the decor view once the number has been waited for.

Guarantees are a separate need. After the invoice screenshot I sign in again as "sales" through openFirstCustomer, switch to tab 2, wait for row_guarantee_tv_guarantee_number and check that it starts with "JMN/C001/". That pins the guarantee list to the staff view and to the customer who was opened. The test needs imports for YearMonth, DateTimeFormatter and Locale.